The lead card and the contact/company card each carry their own copy of the same card behaviour. Both have the swipeable pages, the Edit menu item, the Save/Cancel action bar, starting a new record in edit mode, adding the extra pages after the first save, returning RESULT_OK with "_id", and picking up the server id after sync. Any fix has to be made twice, and the two copies are already drifting apart. Both cards should get this behaviour from one shared place. What the user sees should stay the same, so the cards remain consistent and easier to maintain.

Today LeadDetailActivity extends AmoActivity and does everything itself. It builds a LeadDetailFragment and registers a lifecycle callback so that showEdit runs once the details view exists in edit mode. It wraps the pager in a Gallery whose adapter reports 2 pages for a saved lead and 1 for an unsaved one, with the feed at position 1. It inflates actionbar_savebutton for the edit bar, adds MENU_EDIT, and toggles display options in setEdit. save finishes when "as_selector" is set, and otherwise notifies the adapter so the feed page appears. cancel finishes for a new lead or reverts from the database. onServiceEvent refreshes mLead.id on MODEL_SYNCED. ContactDetail2Activity repeats almost all of this. Its differences are 3 pages (feed, then leads), an offscreen limit of 2, and a title that depends on the contact type.

The cause is plain duplication. Only a few things really differ between the two cards: the table the record lives in, how many pages a saved record has, which fragment sits at each later position, the permission check, and how to reload the record after a cancel.

I will pull the shared part into an abstract base activity using template methods. These are getTable, getPageCount, getPage, canEdit and revert, plus a setUp(model, detail, title) call. Each subclass makes that call at the end of its own onCreate, because loading the record differs a lot between the two (create_new, biz-card extras, type). A delegate object would also work, but it would still need hooks back into menu handling and onServiceEvent, which the activity owns, so inheritance is the simpler fit. The base needs to call showEdit, save and refreshView on either fragment. For that I will declare them abstract on DetailFragment and hold the details page as a DetailFragment. The model is held as AmoSyncModel, so the base can read _id generically.

The edge cases need care. An unsaved record (_id == 0) must show only the details page and start in edit mode. After its first save the adapter count must grow, and the lifecycle callback must still apply edit mode when the pager creates the details view late. The offscreen limit becomes getPageCount() - 1, which gives 1 for leads and 2 for contacts, the same as now. The lead's getPage can simply return the feed, because position 0 never reaches it. revert for a lead must still clear the company and copy _company_id before populate, since the form writes those choices into the lead directly. The base then refreshes the view and leaves edit mode. The server-id refresh on MODEL_SYNCED should go through getTable().getExternalId so it works for both record types.

Other changes follow. ContactDetail2Activity moves onto the same base and keeps its type-dependent title. LeadDetailFragment and ContactDetailFragment must satisfy the new abstract methods. Any other subclass of DetailFragment will also have to implement them, and that still needs a look. The class comment on each card should drop what the base now documents.

Tests should pin down the following:
- A new lead opens in edit mode with one page, and Cancel finishes the activity.
- Saving returns RESULT_OK with the lead's "_id", leaves edit mode and adds the feed page.
- With "as_selector" set, the activity finishes after a save.
- Cancelling an edit of a saved lead restores the status, company and responsible choices from the database.
- The Edit item is hidden while editing and whenever canEditLead is false.
- After MODEL_SYNCED, a second save keeps the server id.
- The same checks pass for contacts and companies with three pages.